Several method names in the app are misspelled. In the membership details screen the data-state handler is called "hanlerDataState", and names elsewhere have similar typos ("Serverity", "Emloyees"). This makes the code harder to search and read. The names should be spelled correctly, with behaviour left unchanged.

In MembershipDetailsFragment the view model's data-state stream is subscribed through a method reference to hanlerDataState. That method only forwards the DataState to dataContainerView.setDataState. The misspelling breaks the pattern of its sibling handlers, such as handlerHintCheckPlansAvailable and handlerNamePlan, and anyone grepping for "handler" misses it. I am renaming it to handlerDataState and updating the method reference inside the registerDisposable call at the same moment, so the subscription still compiles and points to the same body. The same cleanup fixes getCategoryServerityIcon and its caller in TroubleCodesRenderer, and getEmloyeesSearchInfo in NewsSearchViewModel.

The method is protected, so a subclass could override it under the old name, and that override would then quietly stop being called. Subclasses of this fragment, and any reflective or test references to the old names, still need a look. Apart from that the rename is mechanical. A test only has to show that a DataState emitted by the view model still reaches dataContainerView.